The sales quotation entity (CotacaoVendas) maps little beyond its identifier and its list of orders. A quotation's commercial data therefore cannot be read or written through the model. That data is its total value, its status, the sales representative, the revision number, the company, the issue date, the proposal validity date, the expected shipping date, and the quotation it was revised from. Screens and reports that filter or show quotations by company, status or dates have nothing to bind to. The entity should expose these attributes with ordinary accessors, consistent with the other entities in the model.

Right now CotacaoVendas holds a generated Long identifier mapped to id_cotacao_vendas. It also has a one-to-many list of Pedido, mapped by the cotacaoVendas side with cascade ALL, plus whatever other fields already sit in the middle of the class. Nothing in it describes the quotation as a commercial document: no value, no dates, no owner company, no status. Any code that needs those has to go around the entity, which defeats the point of the VO layer.

The need is simple: map the missing attributes as persistent fields. Five simple fields go in: valorTotal as Double, numeroRevisao as Integer, and three java.util.Date fields, dataEmissao, dataValidadeProposta and dataPrevisaoSaida. Four associations go in as well: situacaoCotacaoVendas, representante, empresa, and a self-reference cotacaoVendasPai for revisions.

For the dates I use @Temporal(TemporalType.DATE). Issue, validity and expected-shipping dates are calendar days, and a time component would only cause comparison surprises in filters. Cliente's dataCadastro uses TIMESTAMP, but that is a registration moment, not a business date. For the associations I follow the pattern the class already uses, @ManyToOne with an explicit @JoinColumn. The column names are id_situacao_cotacao_vendas, id_representante, id_empresa and id_cotacao_vendas_pai, matching the id_ prefix convention used elsewhere. I leave the simple fields without @Column so they take default names, as other entities in the same package do. I need to import Date, Temporal and TemporalType. JoinColumn and ManyToOne are already imported.

I model the parent quotation as a plain many-to-one to the same entity. A bidirectional list of child revisions could be added, but nothing needs to navigate downward yet. It would also add another collection that equals/hashCode and serialization must stay away from. numeroRevisao stays a plain Integer. Deriving it from the chain of parents would need a query, and the stored number is what users see. The wrappers Double and Integer are deliberate so that null can represent "not informed". Callers must not assume zero.

Edge cases to keep in mind: the self-reference is eagerly fetched by default for @ManyToOne. A long revision chain will load transitively, which is acceptable for now but worth watching. Existing equals and hashCode presumably use the identifier through EqualsBuilder/HashCodeBuilder. I leave them alone so the new associations never feed into them, which avoids recursion through cotacaoVendasPai. The referenced types SituacaoCotacaoVendas, Representante and Empresa must exist as entities in this package. SituacaoCotacaoVendas in particular probably still needs a look to confirm it is mapped. The database schema also needs the new columns and foreign keys. That is a migration concern outside this class.

The same kind of filling-in is happening across sibling entities such as Cliente, Recisao and the apuração classes, which get empresa plus their own dates and values. I keep CotacaoVendas consistent with them: getters and setters for every new field, with no extra logic.

A test should persist a CotacaoVendas with every new field populated, including a parent quotation and a company. After reloading, it should verify that each value round-trips, and that the dates come back truncated to the day. It should also check that a quotation with all the new fields null still saves and loads. Finally, equality between two instances should still depend only on the identifier.